The player activity's playback and track-info flows depend on callback classes with unclear numbered names and on static access$NNNN bridge methods whose only job is to reach the activity's private methods. Anyone reading playTrack or the info-reading code cannot tell what happens on load, on error, or when tags are read without opening several separate classes. I want these callbacks to live with the activity under descriptive names and call its methods directly, while playback, error toasts and the track-info dialog behave exactly as they do now.

Today playTrack clears lastErrorMessage, hands TrackLoader.load a callback of type Audioplayer_1614570144_6db262b1e1$16, and shows a toast if lastErrorMessage is set afterwards. The info reader thread posts one of three runnables or callbacks, $18 for remote items, $17 once TrackInfo.read succeeds, and $19 on IOException. Those classes reach back into the activity through static helpers: access$3300 starts the AudioService with the play intent, and access$5100, access$5300 and access$5500 forward to fillTrackInfoText, removeTrackInfoDialog and releaseInfoReader. The names say nothing about intent, and the bridges widen the activity's surface to package level for no reason of its own.

The cause is simply structure: the callbacks sit in separate top-level classes, so they cannot touch private members without these forwarding methods. I plan to move them into the activity as private static nested classes, PlayWhenLoaded, ShowTrackInfo, ShowTitleAndLocation and ReportInfoUnreadable, each holding the activity and, where needed, the AudioItem. As nested classes they can call startPlaying, fillTrackInfoText, removeTrackInfoDialog and releaseInfoReader directly, so the access$ methods can go and access$3300's body becomes a private instance method startPlaying. I prefer named static classes over lambdas here because each carries real logic worth a doc comment, and the existing call sites already construct them with the activity and, where needed, the item, so the shape stays familiar.

The bodies must reproduce what the current classes do, and I still need to read $16 through $19 carefully before deleting them. From the new shape: PlayWhenLoaded starts playback in onLoaded and in onError records the message only when status is TrackLoader.STATUS_NOT_FOUND or STATUS_UNREACHABLE, ignoring other statuses. ShowTrackInfo removes the reading-progress dialog and the old info dialog, sets the title and location from the item, takes artist, album and year from the TrackInfo or uses empty strings when it is null, clears the comment, fills the text, sets showTrackInfo, releases the reader and shows DIALOG_TRACK_INFO. ShowTitleAndLocation does the same with empty tag fields but calls removeTrackInfoDialog and releaseInfoReader before filling the fields; I keep that ordering as it is now rather than harmonising it. ReportInfoUnreadable removes the progress dialog and toasts R.string.unable_to_get_track_info.

Edge cases worth care: a null TrackInfo must still open the dialog rather than crash; the remote path must never attempt a tag read; the error filter must compare status exactly against the two constants; and the ordering differences above should not change what ends up displayed, since removeTrackInfoDialog and releaseInfoReader probably do not read the info fields, which I should confirm.

Beyond this file, the old $16–$19 classes need to be deleted, and I should search the project for any other caller of access$3300, access$5100, access$5300 or access$5500, since removing them breaks anything still using them. InfoCallback and TrackLoader.LoadCallback are implemented by the new classes, so their signatures must match onInfo(TrackInfo), onLoaded(TrackData) and onError(String, int).

Tests should pin down that onLoaded triggers a start of AudioService with the play intent; that onError sets lastErrorMessage only for not-found and unreachable statuses and leaves it null otherwise; that the info callback with null TrackInfo yields empty artist, album and year with title and location from the item; that a remote item shows title and location only; and that an unreadable file removes the progress dialog and shows the toast.